The missed-campaigns screen builds its list from a holder class named equalBoolean. That name, and field names that do not say what they hold, hide what each row contains. The holder and its fields should get names that say what they carry, with the list behaving exactly as it does now.

Today MissedCampaignsFragment walks the campaign list and wraps each MissedCampaignOutput together with its index j in an equalBoolean. For action types "65" and "66" it stores the first firm's explanation text in attr.firmName. The adapter, TransactionInstallmentPaymentPlan, reads index and campaign. The field name firmName is misleading, since the value is parameter explanation text and not a firm name. I am renaming the class to MissedCampaignItem and renaming the fields to position, output and text, so each name matches its content. I am not adding a new wrapper type or passing the raw outputs.

This is a pure rename. Every use must move with it: the fragment, the ArrayAdapter generic type, the items list, the constructor, and getView's reads of position and output. The holder class itself also changes, along with anything else that reads the text field, which I still need to check. Behaviour should stay the same, so a test should confirm three things. Rows still alternate background on the server index. The displayed number is position + 1. Types "65" and "66" still carry the explanation text.